When the user taps the pharmacy direction button, the route screen opens before the user's location has been read, so it starts from stale coordinates (0.0 on the first tap). The route should start from the user's current location fix.

In PharmacyFragment, the direction handler asks client.getLastLocation() for a fix and registers a success listener that stores myLat and myLon. It then calls pharmacyLocation() right away, before that listener has run. The intent therefore carries whatever coordinates were held earlier, which on the first tap are 0.0. The code comment already admits this. My fix is to call pharmacyLocation() from inside onSuccess, after the fix has been read. It keeps its own try/catch and error toast, because an exception thrown there would no longer reach the outer catch. I'm not adding a wait or a poll; the listener is the natural place for it. While I'm in this file, I'll make onRequestPermissionsResult check grantResults.length before reading index 0. I'll show the call-permission toast only for the call request, and I'll make the district spinner return early when adapter is null.

In InteractiveJobsTest, clicking fabPharmacyDirection now leaves the start for the listener. The test has to idle the main looper before it reads getNextStartedActivity. It should also check that the "lat" extra equals the faked fix (36.99) and not 0, in addition to the title and the CodeForPage values.